The Chip view depends on an import (g.ContextColors) and a Glide transform (x_2()) with unclear names, and it injects itself through a generic overloaded inject(this) on the app component. Avatars should still load circular, colours should come from a standard resource helper, and each injection site should be unambiguous.

Today Chip's init calls appComponent.inject(this) unless isInEditMode, so imageLoader is filled in only outside layout previews. Other classes call the same inject overload, including subclasses like PostTextView under TextView. The right overload is picked only by the static type of this, which makes a call site hard to trace to its component method. The overloads also invite collisions: NotificationSettingsFragment2 currently reuses the NotificationSettings name. I will give every target its own distinctly named component method and update each caller. The component interface probably needs the matching declarations, which I still have to check. Keeping the overloads would be less churn but leaves the ambiguity in place.

In the same file, I will alias AppCompatResources as ContextColors in the import, so existing ContextColors call sites stay untouched, as I will in BottomButton. The transform whose name is unclear becomes Glide's CircleCrop, so the avatar bitmap stays round. The edit-mode skip and the no-op onLoadCleared stay as they are. Tests should confirm that imageLoader is injected at runtime, that previews still render without injection, and that loaded avatars come out circular.